The copy action on a notice rule in the notice list does nothing today. Tapping it and confirming should duplicate the rule on the server with every setting kept, refresh the list, and tell the user that the copy worked. That way a similar rule can be made without re-entering everything.

NoticeModel already wraps each notification endpoint in a thin method. deleteNotice, for example, issues an async GET to "notification/delete?" with the params map and parses the reply as a String. There is no counterpart for copying. So even though the fragment has a copyNotice() hook wired to the row's copy button, there is nothing for it to call. I'll add copyNotice beside deleteNotice in the same shape: a GET to "notification/copy?" with a String type token. The server presumably does the actual duplication from the rule's uuid, so the client only sends the uuid and the Authorization token.

Around it, I need a small presenter that forwards onSuccess and errors to the view. The fragment has to fill in copyNotice(), refresh the list on success, and show "复制成功~" on the UI thread. The adapter must also tag the copy views with their position, because the click handler reads the row index from the tag.

A test should copy a rule that has a date range, a time window and weekday cycle set. It should then check three things: a second row appears with the same content and group, the copy has a new uuid and the same cycle, and captures fire for both rules only inside the window.